Routes opened through the login-checked jump helper are never actually login-checked. A logged-out user goes straight to the protected page instead of being sent to the login chooser. Some of these jumps may also stall, because the interceptor never passes them on. Marked jumps should go through only with a valid token and otherwise lead to login. Every other jump should pass through unchanged.

Today startActRouterLoginInterceptor sets the postcard's own extra to 1 before navigating. LoginInterceptorImpl reads postcard.getExtra() and calls onContinue only when it is not 1. ARouter refills the postcard's extra from the route table before the interceptors run, so the mark I set never arrives. The interceptor sees only the route's registered extra. I also can't see the interceptor calling onContinue or onInterrupt for a flagged route, which probably leaves those navigations hanging.

I'll carry the mark in the bundle extras instead, under a key the interceptor exposes. I put it after the caller's bundle is merged so the caller's bundle can't override it. The interceptor reads that key and falls back to getExtra(), so routes registered with extra 1 still count. Then it continues if the route is unflagged or the token is non-empty and not "tokenInvalid". Otherwise it interrupts so LoginNavigationCallbackImpl can open login. Tests should cover a flagged jump with no token, with "tokenInvalid", and with a valid token, plus an unflagged jump and a caller bundle that sets the same key.